The shared test base cannot yet drive screens whose work is scheduled with a delay. Its wait helper only runs tasks that are already due on the main looper, so delayed work such as pull-to-refresh and load-more animations never runs. A test waiting on it just times out. Tests for the tabbed main screen, the game video pages with refresh and paging, and the detail and feedback pages need waiting to let that delayed work finish. They also need one shared way to start the app and switch to a given bottom tab.

Right now `waitFor` loops for up to 10 seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. In Robolectric's paused looper mode, `idle()` runs only messages that are due at the current fake time. Anything posted with a delay stays queued because the clock never moves. That covers SmartRefreshLayout's refresh and load-more finishing, and probably some postDelayed UI work in the app. A condition that depends on such work can never become true.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`. The fake clock then advances a little on every iteration, and delayed messages fire in order while OkHttp's real threads deliver responses in the meantime. I don't want to call `runToEndOfTasks` or one large `idleFor`. Those would jump the clock past timeouts before the network answers arrive, and they would hide ordering problems. Small steps keep the clock roughly in step with the polling. One thing to watch: across a full 10-second wall timeout the fake clock can move much further than 10 seconds, so any real timeouts in the app may fire during a slow wait. I'll update the javadoc to describe the step.

Several new tests start `MainActivity` and click a bottom tab such as `R.id.tv_tab_3`, so I'm adding a static helper for that. It builds and sets up the activity, clicks the view with the given id, and runs one `waitFor(() -> true)` step so the fragment transaction and first layout settle before the caller looks up fragments. While I'm here, I'll import `TextView` properly, replace the fully qualified name in `rows`, and drop the unused `ViewGroup` import. The refresh test should pin down three things: load-more grows the list from 10 to 12, refresh resets it to exactly page one, and paging then starts again from there.